Tapping a board square in the Robolectric tests is written out more than once. SolveTest and SettingsTest each keep their own private copy of the same small tap routine: click the cell view for a square, then let the UI settle for the move. AccountTest writes the same two steps inline in a loop. If the click or the settle time ever needs to change, every copy has to be found and kept in step. The tests should share one board-tap step next to the other shared test steps, with unchanged behaviour, so that a test tapping squares reads the same everywhere.

Today SolveTest has a private static tap(ActivityMain, String) that looks up main.cellViews by Puzzle.cellOf(square), calls performClick, and then runs Apps.idle(300). SettingsTest has the same private method. AccountTest has no helper at all. It loops over the squares "a1" and "a8" and does the click and the idle(300) inline. That is three places encoding the same idea of a tap on a square plus the time a move takes. The 300 in particular is a tuning value that could drift between copies without anyone noticing.

Apps is already the shared place where tests start the apps, sign in, and idle the looper, and every one of these tests calls into it. I'll move the tap there as a public static method with the same signature and body, calling its own idle(300). Apps then needs an import of core.Puzzle. I considered a common base test class, but these tests have no shared superclass today, and the helpers already live as statics on Apps, so adding one there fits the existing pattern best. I'll add a short comment saying it is a tap on a board cell plus the time the move takes.

Next come the call sites. In SolveTest and SettingsTest I delete the private tap and rewrite each call as Apps.tap(main, square), leaving the squares and their order exactly as they are. SolveTest's separate drag helper stays where it is. In AccountTest I replace the loop with two explicit Apps.tap(solving, ...) calls for a1 then a8. That leaves Puzzle unused there, so its import goes. SolveTest and SettingsTest probably still use Puzzle elsewhere; drag in SolveTest certainly does. I'll check each file's imports after the edit rather than assume.

Behaviour must not change. Each tap still clicks the cell view and then idles 300 ms, so timing-sensitive assertions still see the same clock. Two examples: SettingsTest's auto-next check idles 1100 after the solving tap, and SolveTest checks awaitingMove and the loss piece view right after a tap. If the helper idled differently, those could shift. The helper takes ActivityMain, which matches every caller, including the second activity instance started in AccountTest's offline segment.

No new test is needed, since this is a pure move of test code. The existing tests should pass as before, with the same assertions: selection after the first tap, solved after the mating move, the promotion and castling boards, and the offline solve being counted once back online. A quick grep for other inline performClick-then-idle(300) patterns in the test sources would show whether any further copies should use the shared tap too.